The buy/sell tabs don't reliably get their custom look. When a tab has no custom view yet, the fragment calls an unclear `tab.b()` that does not clearly give it the buy/sell tab layout. The green selected and grey unselected backgrounds, including the initial unselected state of the sell tab, may then never apply. Each tab should always get that layout so its styling shows.

In `BuySellTabsFragment`, three places follow the same pattern. One is the tab-selected listener, one is `onTabUnselected`, and one is the initial styling of the sell tab at index 1. Each checks whether `customView` is null, calls `b()` on the tab if it is, and then inside `customView?.let` looks up `R.id.rlTab` to set `selected_tab_green` or `unselected_tab`. I can't tell what `b()` does. Nothing in that call says it attaches our layout, so `customView` may stay null and the `let` block may silently skip. Or some other view may get attached that has no `rlTab`. The intent is plainly to inflate the buy/sell tab layout, so I'll call `setCustomView(R.layout.custom_tab_buy_sell)` directly in all three places, keeping the existing null check so a view that's already set is reused.

`custom_tab_buy_sell` probably needs to contain a `RelativeLayout` with id `rlTab`, since `findViewById` is typed non-null there. That needs a look. A test should check a few things. After the view is created, the sell tab has a custom view with the `unselected_tab` background. Selecting a tab gives it `selected_tab_green`. The tab that loses selection switches back to `unselected_tab`.